In the spreadsheet editor, pressing "next" in the find bar selects the matching cell, but the find bar closes and the keyboard hides straight away. That makes it hard to step through several matches. The bar should stay open after a find selects a cell. It should still close when the user taps a cell.

In CalcEditorActivity, the selection-change handling runs when no configuration change is in progress. If the finder is visible, it hides the soft keyboard from the FinderView's window and dismisses the finder. CalcController's find loop calls sheet.select and then fires a "selction" propertyChange on the activity, so it goes down the same path as a user tap. The finder closes on every successful find. The handler has no way to tell a find from a tap.

I'll add a protected `finding` flag on CalcViewerActivity. CalcController sets it around its propertyChange call and clears it afterwards. The dismiss check gets `!finding` added, and the rest of the handling is left alone. The other option is to stop find from firing the event, but the selection still needs to go through the normal propagation, so a flag scoped to that one call is simpler.

A test should run a second "next" with a new keyword and check the selection moves to A5 and the finder stays VISIBLE. Then a tap should make it GONE. It should also check the finder is still visible after the activity is recreated.